ReciteLevelView cannot be built against the project's standard dependencies. It imports a nullability annotation and a color helper from packages that the build doesn't provide. It also reads its styled attributes through R.styleable names that aapt does not generate, because generated attribute indices are prefixed with the styleable name. The widget should compile and read its levelFilledColor, levelEmptyColor, levelCount, levelSize and levelSpacing attributes correctly, using the same standard annotations and AndroidX helpers that the rest of the widgets are moving to.

Right now the constructor annotates its AttributeSet with an unclear Nullable2 annotation and resolves the default filled color through compat.ColorUtil.getColor. It then looks up attributes with constants like R.styleable.levelFilledColor and R.styleable.levelCount. aapt generates index constants as the declare-styleable name plus underscore plus attribute name, so for the ReciteLevelView styleable those would be ReciteLevelView_levelFilledColor and so on. The bare names probably don't resolve at all, and if they did they would point at the wrong index in the TypedArray.

My fix is to switch to org.jetbrains.annotations.Nullable and to androidx.core.content.ContextCompat.getColor, which takes the same context and color id arguments, so the default filled color stays R.color.reciteLevelFilled. I'll rename the five index constants to their prefixed forms. I'm not introducing a local wrapper or alias for the old names. Other widgets such as TitleView and ScoreView are getting the same mechanical renames, and keeping one convention matches what the generated R class actually provides. The defaults stay untouched: 4 levels, size 5, spacing 9. So does the dark-theme override that forces filledColor to black, and the theme-attribute fallback for emptyColor through EuUtil.getThemeColor.

One thing still needs a look: whether the ReciteLevelView declare-styleable in the attrs resources really declares all five attributes under that name. I also want to check whether the TypedArray is recycled further down. A test should inflate the view from XML with explicit values and confirm each field picks them up. A second test should inflate it without any of the attributes and confirm the defaults, including the dark-theme black fill.